The PIN lock screen test proves that entering 1234 unlocks the app. It does not prove that the user can actually read the digit keys against the screen background. A theme or colour regression could leave the PIN digits too faint to see, and the suite would still pass. The start-up PIN test should also fail if the key text lacks enough contrast with the lock screen's background.

In pin1234AtStartOpensTheMainScreen, the test gets a PasswordActivity from lockAtStart, enters "1234" through enterPin, and checks that the activity finishes and that the result goes back to the splash screen. Nothing in it looks at how the keypad is drawn. To check legibility, I compare two colours: the root view's background, read from its ColorDrawable, and the current text colour of the "1" key in pinLockView. ColorUtils.calculateContrast gives the ratio between them, and I require it to be greater than 3, a common minimum for large UI text. The cast to ColorDrawable assumes the root background is a plain colour. If that ever changes to a gradient or an image, the test fails with a ClassCastException, and that failure is itself a useful signal to revisit the check.

To find the key, I reuse the key helper in LockTestSupport. It walks the view tree for a TextView whose text equals the digit. It is private today, so I make it package-visible and import it statically rather than duplicate the traversal. The check runs before entering the PIN, while the activity is freshly shown and still in its initial state. One digit stands in for the whole keypad, on the assumption that all keys share the same styling; that is probably true but still needs a look if any key is styled differently.